When the catch-up screen's layout is missing one of its required views (app bar, no-data view, progress bar, recycler view or ads layout), the binding factory reports the missing view's id, but it reports it from `R.id`. The other view-binding classes in the project are moving to `R.id_2` for this reported id. This factory should do the same, so that missing-view errors are reported consistently across screens.

`CatchUpBindingFactory` inflates `activity_catch_up` and checks five required children in a fixed order: `includeAppBar`, `includeNoDataView`, `includeProgressBar`, `recyclerView`, `rlAds`. Before each lookup it sets `missingId`, so when a check fails the chain stops and that id is reported. Today both the lookup and `missingId` use `R.id`. The same reporting is being moved to `R.id_2` in the other inflaters, such as the external-player, recording and series-detail ones. Why two id classes exist is unclear to me. What matters here is that the reported id should come from the same place as in those classes.

I only change the `missingId` assignments. The `findChildViewById` calls keep using `R.id`, as they do in the external-player file. Rewriting the lookups as well is something the external-player class doesn't do, so I leave that alone. The order of checks and the construction of `ActivityCatchUpBinding` stay the same. I still need to check that `R.id_2` declares all five names, or the code won't compile. I also need to look at how `missingId` is turned into the error text, probably by resolving a resource name. A test should inflate the layout with each required view missing in turn and check that the error names that view and not a later one in the chain.